When another user sends me a message through the server and it arrives as a push, the chat list on the inbox screen does not show it until something else redraws the list. Pinning or unpinning a conversation has the same problem: the toast appears, but the list keeps its old order. The inbox should reflect incoming messages and pin changes right away.

Today ChatListPresenter registers with MessageManager only for "interaction" and "family" pushes. Its handler reloads the menus on a family join and does nothing for chat messages. When a "chat" push arrives, the message is stored and the ChatListDM conversation cache is probably updated at that point, but the presenter never hears about it, so the view keeps stale rows. In the menu handler, "cancel_top" and "set_top" call cancelTopChatListDM or setTopChatListDM and show a toast, but never ask the view to redraw.

I'll register for "chat" as well, passing true where the other two registrations pass false; what that flag controls still needs a look. The handler gets a branch for msgType "chat". Since the cache is already current, I don't reload from the server. I only call view.setEditMode(false), which redraws the list from ChatListDM. The pin and unpin branches get the same call after their toast. Pinning a chat that is already pinned (getStatus() == 1) still returns early, with no toast and no redraw. It is unclear whether onDestroy unregisters by class and so also drops "chat"; that needs checking. A test should have a peer send a text through the backend and assert that the text and the peer's nickname appear in the inbox. It should also check that a family "kick" push removes the family row.